Dialogs across the activities are identified by bare numbers (1, 3 to 9). The same numbers are handled in several `onCreateDialog` switches and passed to `showDialog` from other screens. Nothing in the code says what "5" or "8" means except a comment, where one exists. A typo or a clashing new id would compile and silently show the wrong dialog or none at all. I want each dialog identified by a readable, shared name that every activity uses. The dialogs should look and behave exactly as they do now. Adding or reusing a dialog should then be safe and obvious.

Today `BaseMapActivity.onCreateDialog` switches on raw ints. 1 is the exit confirmation. 3 is the station web-service error, 4 asks for a date and time, and 5 is origin equal to destination. 6 is no internet, 7 asks for a station, 8 says GPS is required, and 9 says a location is being searched for. Any other id falls through to an empty plain `Dialog`. `BaseActivity` and `CercaDeMiActivity` have their own switches over the same numbers. `CercaDeMiActivity` and `HomeItinerariosActivity` call `showDialog(3)`, `showDialog(8)` and so on, and only inline comments explain them. The meaning of each number lives only in the reader's head, and it is repeated in every file.

I'll give each id a name in one place. `Datos` is already the shared statics holder; `CercaDeMiActivity` uses `Datos.loc`. So I'll add a nested holder, `Datos.DIALOGOS`, with `SALIR`, `ERROR_WEBSERVICES_ESTACIONES`, `ELEGIR_FECHAHORA`, `ERROR_ORIGEN_EQUAL_DESTINO`, `ERROR_NO_INTERNET`, `ELEGIR_ESTACION`, `GPS_NECESARIO` and `BUSCANDO_UBICACION`. They must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must equal today's literals so nothing shifts. An enum would read better, but `showDialog` takes an int, and switching to enum ordinals would change the values. Merging every dialog into one base class is tempting because the builders are nearly identical. But `BaseMapActivity` extends `Activity` while `BaseActivity` extends `GarsanorSlidingActivity`, so that is a larger restructure. I'll keep this step to naming only.

The edge cases are mostly about keeping behaviour identical. Id 2 has no handler today, so I won't invent a constant for it. The default path returning a bare `Dialog` stays as it is. In `BaseActivity` the `break` sits after each case's closing brace. I'll only swap the label and leave that layout alone. In `HomeItinerariosActivity` the validation order matters. An empty date is checked first, then equal station texts, then an empty side. Two empty station texts compare equal, so that case shows the origin-equals-destination dialog, not the choose-a-station one. Only the ids change there, not the order. The comment in `BaseMapActivity` still describes the ids numerically, and it stays accurate as long as the values do not change.

Every caller has to move together: each `onCreateDialog` switch and each `showDialog` call. Each file that now uses `Datos` needs the import. `CercaDeMiActivity` probably has it already, since it reads `Datos.loc`. Other activities probably also call `showDialog` with literals or override `onCreateDialog`. I still need to search the project for numeric dialog ids so none are left mixing literals and names. Duplicate `case` values would fail to compile, which helps catch mistakes.

A test should pin each constant to its current value, 1 and 3 through 9. That guards persisted or cross-class assumptions. For each activity, calling `onCreateDialog` with each named id should produce the same title and message resources as before. An unknown id in `BaseMapActivity` should still yield a plain `Dialog`. On the itinerary screen, the validation paths should still raise the dialogs in the same order.